In the search adapters, several local variables and parameters have names that don't match what they hold. For example, a list of FavorStock objects is called stockInfos. This misleads anyone reading the code that prepares the stock detail list. Rename them to describe their contents, with no change in behavior.

In SearchAdapter, the method that opens the stock detail screen builds an ArrayList of FavorStock items. It names that list stockInfos, although StockInfo is a different type that the same loop reads from through info. The list is filled inside the loop, handed to WatchList.setToDetailList, and saved through StockStore.saveStockDetail. Nothing is wrong at runtime. The problem is that the name suggests the wrong element type right next to code that really does use StockInfo. I'll rename it to favorStocks, since it holds FavorStock objects and will go into the detail list.

The rename stays local: the declaration, the add call and the setToDetailList argument. The index lookup and the bundle contents stay as they are. The sibling adapters get the same treatment. StockSearchAdapter gets newStocks and favorStocks in place of stocks2, and item in place of stock2. HotSearchAdapter's convert gets stock in place of obj. A compile plus the existing behavior is enough to check; a test could confirm that the saved watch list and stockIndex are unchanged.